The DAO classes still import logging from the old `util` package and Volley from the in-tree `thirdparty.volley` copy. Now that the project uses the standard Volley library and a `utils` logging package, these imports need to point there so the DAOs build and share one request queue.

Right now this DAO pulls `LOGD` and `makeLogTag` statically from `com.elbezo.shareparking.util.LogUtils`. It also imports `RequestQueue` from `com.elbezo.shareparking.thirdparty.volley` while getting its queue from `VolleySingleton`. The new `VolleySingleton` in `net` hands out a `com.android.volley.RequestQueue`, so the old `thirdparty` type no longer matches what it returns. The logging helpers also need to come from `com.elbezo.shareparking.utils.LogUtils`, which provides `LOGD`, `LOGI`, `LOGE` and `makeLogTag`. I'm only changing import paths, not call sites, so behaviour stays as before provided the signatures line up.

`ToastUtil` stays under the old `util` package for now. I'm not moving it here, and whether it moves later still needs a look. The sibling DAOs change the same way, and `CheckLoginDao` also switches to `PreferenceUtils.putString`. Compiling the module is the main check. A quick test could confirm that `makeLogTag` truncates names longer than 23 characters.